The view-binding classes call Butter Knife helpers through unclear names such as c_2.c and b_2. Nobody can tell what these calls do or check them against the library's documented API. They should use the library's real, readable helper names, with the binding behaviour left the same.

BillingModelWeekly_ViewBinding looks up txtPrice and txtTermsPrivacy through c_2.c, passing the source view, the id, a description string and TextView.class. From its arguments, c_2.c is the required-view-with-cast lookup, so I'm mapping it to Utils.findRequiredViewAsType. In the sibling bindings, c_2.b takes no class and its result is either kept as a plain View or cast afterwards, so it maps to Utils.findRequiredView. c_2.a maps to Utils.castView, and the anonymous b_2 listener with doClick maps to DebouncingOnClickListener. A local alias or wrapper class would keep the unclear names in circulation, so I'm replacing them outright.

The rename has to cover every binding class that imports c_2 or b_2 at once, including BillingModel, ExplainFreeTrialActivity, StickerFragment and the click-binding ones. Any leftover import would break the build. The ids, description strings and target fields stay exactly as they are, so a missing txt_price_free_trial still fails with the same message. A test should inflate the weekly billing layout, check that both TextViews are bound, and check that a layout missing an id throws.